The error codes on the application object are called `cancelCode` and `refundCode`. Screens actually use them to send the user home and to prompt for membership. These names mislead anyone reading the error-handling branches. The fields should be renamed to say what they trigger. The code values ("9999", "9004") and the behaviour must not change.

In the shipping address list screen, two callbacks handle a failed API response the same way. If `error.code` equals `app.cancelCode`, they call `showMessageAndGoHome`. If it equals `app.refundCode`, they call `showMemberPrompt`. Nothing about those codes relates to cancelling or refunding, so the names hide the intent. Comments elsewhere in the project already explain them as the "exit" and "member-required" codes. I'm renaming the fields on `MyApplication` to `goHomeErrorCode` and `memberErrorCode` and keeping their string values as they are. This is a rename only. The branch order and the handlers called in this activity stay the same.

Because these are public fields, every reference across the project has to move with them. That includes OrderHistoryActivity, ConfirmOrderActivity, QuotationDetailFragment, Detail01Activity, and probably more, otherwise the build breaks. Some callers are irregular and still need checking. OrderSuccessActivity routes `loginCode` to the member prompt and the renamed member code to `showInfo`. Comments that still say "cancel" or "refund" will need a look too. A test should confirm that "9999" still goes home and "9004" still shows the member prompt.